In the paid live room, tapping the shop button does the opposite of what it should. When the room has goods for sale, it shows the "no goods for sale" toast and resets the count badge to 0. The goods list only opens when there is nothing to show. Viewers should see the list whenever the room has goods. The badge should show the loaded count before the list is opened.

In TLivePayActivity the shop click handler builds a LiveShopListPop from the current video's goods_title and id. It then treats a true hasShops() as the empty case, showing the toast and setting shopNumText to "0", and otherwise opens the list and sends a purchase message. The comment above that branch even records the inverted meaning. The condition needs negating, and the comment should say plainly that the toast and reset happen only without goods. A second problem is that the pop probably only fetches its goods when it is shown. If so, hasShops() is false on a fresh pop, and the badge can't reflect a count before opening. I would rather have the pop start loading in initData(), through listView.reloadWithParams(roomId, ""), than add a separate fetch in the activity, so the data lives in one place.

In the test I open the room and wait until the tive_spnum badge is non-empty and not "0", so goods are loaded before the click. Then I click tlive_shop and check that the latest dialog is a showing LiveShopListPop whose hasShops() is true. Whether onPopShow still reloads and fetches the goods twice needs a look.